The microphone/loudspeaker volume screen, like many other screens, calls ButterKnife and the TitleBar through single-letter methods such as `a`, `b` and `c`. You cannot tell from the call which one binds views, sets the title or adds the back button. The calls should use readable method names so the screens are easy to maintain, with no change in behaviour.

In onCreate, the activity calls `ButterKnife.a(this)` right after setContentView, then `mTitleBar.c()` with no arguments. After that it calls `mTitleBar.b(...)` with one of two string resources, chosen by `voiceType`: 0, the default when the extra is missing, picks the microphone text, and anything else picks the loudspeaker text. Going by the other screens, `a` on ButterKnife binds the views, `b(int)` on TitleBar sets the title, and `c` adds a back button. I am switching these to `ButterKnife.bind`, `setTitle` and a no-argument `addBackButton`. I am not wrapping the old calls, because the same rename is happening across the other activities.

The order of the calls has to stay as it is. Binding must happen before `mTrackBar.setListener`, and the back button and title setup must still follow `presenter.loadVoiceSettings`. I need to check that TitleBar really has a no-argument `addBackButton`, since the other screens pass in a listener. A test should open the screen with voiceType 0 and with a non-zero value, then check the title text, the two icons and the hint text for each, and check that the back button is present.